The listener classes in the pregnancy tracker UI are hard to read. They copy the activity field into a local variable and rename their parameters for no reason. They use vague names like it, a and s, and they pass raw numbers such as 8, 0 and 11 where framework constants exist. A comment is needed to explain what each number means. The cleanup should make this code self-explanatory without changing any behaviour. That way future maintainers can safely change how profile and week data drive the setup layout.

In ArticleQueryListener.onEvent, the method copies this.activity into a local and renames the value parameter to doc. It converts the snapshot to a UserProfile held in a variable named it. It then sets visibility on setupLayout with the literals 8 and 0, and a comment explains that 0 is View.VISIBLE. None of this does anything useful. The local aliasing adds noise, and the literals only make sense with the comment beside them.

I am going to name the parameter doc directly, use the activity field, and rename it to profile. I will also replace 8 and 0 with View.GONE and View.VISIBLE. That needs an import of android.view.View, and I will trim the comment so it no longer explains the literal. I am keeping the requireNonNull call and the null checks exactly as they are. The date logic is untouched: updateProgress runs when weeks is non-empty, and articles load only if both dueDate and lastMenstrualDate are non-zero. Otherwise the setup layout is shown and SetUpActivity is started.

The same pattern appears in the sibling listeners, so I will clean them up too for consistency. These are DataLoadListener, ArticlesLoadListener, SizeDialogClickListener, StepClickListener, PositionSelectCallable, RateAppClickListener and DefaultStatusListener. There I will use InstallStatus.DOWNLOADED instead of 11 and Intent.ACTION_VIEW instead of the action string. A test should pin down the existing behaviour. A profile with both dates set should hide setupLayout. A profile with a zero date should show setupLayout and start SetUpActivity. A null snapshot, or one that converts to null, should leave the activity unchanged.